The pin bridge operations still call the element creator and the script engine by their old method names. These are the names for requesting, retaining a callback, subscribing, unsubscribing, reading the key prefix, and handing a callback its data. The surrounding Lego v8 code is moving to a clearer set of names, so this class probably no longer builds against those APIs. It needs to follow the new names while keeping its current behaviour: the same argument handling, the same order of callback retention, and the same guards when a callback comes back on the main thread.

Each bridge op reads its arguments from the context through OpDispatcher and duplicates the optional success, error and callback values. It then hands them to the element creator and pushes undefined. The request path goes straight through. The subscribe and unsubscribe paths first retain the duplicated callback and then make the call. The comments in the code say this ordering matters, because the element creator must not use a callback that is not yet held. The callback invoker returns early if the callback is null or the origin's script engine is gone. Otherwise it calls into the engine and logs any exception under "LegoV8.PinB". The value converter reads the element creator's key prefix before it builds the array or object.

The element creator and script engine APIs are being renamed across the project, as the sibling components show. So the only job here is to point each call at its counterpart. request becomes callNative, retain becomes addPendingCallback, subscribe becomes callNativeWithId, unsubscribe becomes callNativeAsync, keyPrefix becomes getFunctionPrefix, and callLua becomes combineValues. Why unsubscribe pairs with a method named callNativeAsync is unclear. I follow the mapping the creator now exposes and do not add wrappers, since keeping old names as aliases would just split the vocabulary again.

I keep the retain-before-call order in both paths, and I keep the null and missing-engine guards and the exception logging as they are. I still need to check that every other caller of these element creator and engine methods is switched over, because further files are changing too. A test should pin down a few things: for subscribe and unsubscribe, the pending-callback registration happens before the native call; the invoker does nothing when the engine is null; and converted values still use the creator's prefix.